BannerPagerAdapter sets the banner placeholder drawable through a raw integer resource ID. That ID breaks whenever resources are regenerated or reordered, and the banner then shows the wrong image or fails at runtime. The placeholder should be referenced by its symbolic resource name so it stays correct across builds.

In instantiateItem, the adapter builds an ImageView and loads images.get(position) through Glide. The placeholder is set with ContextCompat.getDrawable(context, 2131231206). That literal only matches the current R mapping. Any change to the drawable set can shift it, and then the lookup either returns a different drawable or throws Resources.NotFoundException. The other adapters and RechargeFragment carry the same kind of literal IDs, so this is one piece of a broader cleanup toward real R references.

The fix is to import the app's R class (com.zalmevex.agilelabs.obtevio.R) and refer to the drawable by name. Re-resolving the ID at runtime through getIdentifier is the other option, but it is slower and gives up the compile-time check. I still need to confirm which drawable 2131231206 maps to today so the named reference points at the same image. The name I expect to use is banner_placeholder. A test should inflate a page and check that the placeholder resolves without error before Glide finishes loading.